The home screen tests still read and write preferences through the unclear helper `x.a()`. They also check toasts with `ShadowToast.getTextOfLatestToast()`. The home screen now stores its subject choice and launch counter through the utilcode `SPUtils` preferences, and its toasts put their text in a custom view. These tests therefore no longer observe what the screen actually does.

I want the subject-switch test and the rating-prompt test to read the same preference store the app uses, and to check the real toast message, so they keep guarding that behaviour.

Today `HomeTest` checks three things through old paths. It reads `HOME_SUBJECT_SELECTED` with `x.a().b(...)`. It reads and seeds `OPEN_APP_COUNT` with `x.a().a(...)` and `x.a().b(..., 2)`. It checks the "已切换为科目四" and "已切换为科目一" toasts with `ShadowToast.getTextOfLatestToast()`.

`MainActivity` now uses different paths. It calls `SPUtils.getInstance().getString` and `put` for the subject key and the progress tips, and `BusUtils.register`/`unregister` instead of `f_2.d`/`e`. If the tests keep going through `x`, they may read a different store from the one the activity writes. An assertion could then pass or fail for reasons that have nothing to do with the screen.

Toasts are shown by ToastUtils in its own view. The text probably never reaches the shadow's text field, so `getTextOfLatestToast` would likely return null.

My plan is to call `SPUtils.getInstance()` directly in the test. I will use `getString` for the subject key, and `getInt` and `put` for the open-app counter. I choose this over keeping a thin wrapper around `x` because the test should name the exact store the activity uses.

For toasts, I will add a static helper on the shared `Host` rule. It finds `android.R.id.message` inside the latest toast's view and returns that text. `CollectionTest` has the same toast assertions, so it can use the same helper, and this keeps the view lookup in one place. That means the unused `ShadowToast` and `x` imports go away from this test.

Because every test now shares the real preference file, state from one test could leak into the next. The rating test in particular seeds the counter at 2 and expects it to become -1. So `Host.before()` should clear `SPUtils` at the start of each test. Without that, the first assertion, that the counter is 1 after the first launch, would depend on test order.

The tests themselves should pin down the following:
- The counter is exactly 1 after one start, and no dialog has been shown yet.
- After seeding 2 and recreating the activity, the rating dialog shows.
- Pressing the positive button stores -1.
- Switching tabs stores "科目四" under `HOME_SUBJECT_SELECTED`.
- Each tab switch shows the matching toast text.